The copy-recipient picker on the calendar screen has several state bugs. The recent-contacts toggle remembers its expanded or collapsed state from the last visit, but the list always starts hidden, so the toggle and the list disagree. Clearing the search box, whether by deleting characters or by selecting the text and deleting it, does not always return to the organization tree. Collapsing the tree can leave child nodes marked as expanded. A search with no matches keeps showing the previous results. Each of these should behave consistently and predictably.

Today isPersonCloseOrExpand is a static field, and its comment says that sharing the state across openings is on purpose. The recent-contacts list, though, starts hidden from the layout every time the screen is created. After a visit that ends with the list expanded, the flag comes back true while the list is hidden, and the first tap does the wrong thing. I'm keeping the field static so nothing else that reads it breaks, and I'm setting it to false in the setup path near addActivity. I'll also rewrite the comment so it describes the reset.

In the search box's onTextChanged, the switch back to the tree is keyed on start == 0 && count == 0. That only catches some deletions. If a user backspaces the last character of a longer string, start is not 0. Edits that leave the field empty in other ways also slip through. The question that actually matters is whether the text is empty now, so I'm checking s.length() == 0 instead. A side effect is that an edit at position 0 that inserts nothing but leaves text behind will now search rather than show the tree, which is the right result.

In the collapse branch, mPdfOutlinesCount is rebuilt from colsePdfOutlines. The comment says the member rows are shared objects from mPdfOutlines, so their expanded flags survive the collapse. When the user expands again, the arrows and child insertion can go wrong. Clearing setExpanded(false) on every element of colsePdfOutlines before re-adding them keeps the model in line with what is on screen. It's probably worth checking whether deeper descendants also need resetting, but the collapsed list only holds what colsePdfOutlines contains.

In the search results, notifyDataSetChanged only fires when sFriendLists is non-empty. commun_search_list is presumably cleared beforehand, but an empty result then never redraws, and old rows stay visible. I'm moving the notify ahead of the size check and leaving the paging setup conditional. Tests should cover: reopening the screen after expanding recents; deleting the last character from a non-zero position; collapse and then re-expand of the tree; and a search that matches nothing showing an empty list.